The PK ranking sheet lists the gifters on each side, and touching a gifter's row is meant to tell the host live screen which gifter's profile to open. Today nothing checks that a touch actually gets to the live, or that it names the right gifter. A silent break would leave viewers tapping rows with no effect. I want coverage proving that touching a row in our side's ranking delivers exactly that gifter to the hosting activity, so this path stays working.

The existing tests in PKLeaderboardFragmentTest only check what the ally ranking shows: the rankRV adapter holds two items and the noGifter view is GONE. None of them touches a row, so the hand-off from the ranking to the live is unguarded. The live learns of a touch through PkProfileListener.onlineViewerProfileClick(AgoraPkGifter). The ranking's row click probably reaches it by casting its hosting activity. I still need to confirm how the adapter finds the listener, but a test that goes through a real activity covers any such route.

So I want a small AppCompatActivity inside the test that implements PkProfileListener and records the user name of each gifter it hears about. I show PKLeaderboardFragment.Companion.newInstance with two of our gifters, "ann" and "bo", and an empty opponent list on that activity's support fragment manager under a tag. Then I let the screen settle with Screens.run(2), find the AllyRankFragment among the dialog's child fragments, and tap the second laid-out child of rankRV with Screens.tapOnceLaidOut. Tapping the second row rather than the first matters. If the adapter passed the wrong position or always the first item, asserting on "ann" would not catch it. Asserting the recorded list equals exactly ["bo"] also catches a double delivery. I assume rows keep the order of the list passed in, which matches how the existing test builds its data.

The rows have to be laid out with a real size for a tap to land, so I pin a phone-sized configuration with @Config qualifiers of w360dp-h640dp-xxhdpi. That needs the Config import, plus PkProfileListener and java.util.List. Only the test file changes.